When a touch gesture starts on the doodle inside the picture-in-picture layout and then leaves it, the doodle only gets a cancel if the next event is an up or cancel. If the finger keeps moving, the doodle never learns its gesture ended and stays in a touched state. Any event after leaving, other than a new down, should end the doodle's gesture.

Once the pointer is outside the doodle, the code only acts on the first event after leaving. It clears `doodleTouched` and builds a cancel from that event, but only when the action is ACTION_UP or ACTION_CANCEL. The usual first event after leaving is ACTION_MOVE, so the check is skipped. Because `doodleTouched` is already false, later events are never checked again, and the doodle's gesture is left open. I could keep watching until an up arrives, but that would keep the doodle tied to a gesture that has already left it. The simpler fix is to flip the condition. Any first event after leaving gets a cancel unless it is ACTION_DOWN, which starts a new gesture and should not cancel anything.

That covers MOVE, UP, CANCEL and the pointer actions. The cancel is still built from `MotionEvent.obtain(ev)` with its action set to CANCEL. I should check that the rest of the cancel path, which I'm not changing, still applies the offset and recycles the event. A test should drag from the doodle out onto the layout with only moves and confirm the doodle gets exactly one ACTION_CANCEL. It should also confirm that a fresh down outside the doodle sends the doodle no cancel.